The test comments across the Robolectric job tests tag each scenario with short requirement codes such as J8, P1 + C12, O1-O3, A5 or J28. They appear in the class comments and in the comment above each test. Readers outside the team that coined them cannot decode these codes. They also tie the comments to a numbering that can drift away from the tests. The comments should describe each scenario in plain words only, with the codes dropped everywhere, so that the tests read on their own and nothing dangles when the numbering changes.

Today the class comment of PaymentJobsTest opens with a list of codes in parentheses: J8, O1-O3, P1, P3, P7 and R1, with C12 and C19. Nearly every test in the class has a comment that starts with a code prefix followed by a colon, such as "P1 + C12 + P3:", "J8:", "C12:" or "M24 + C16:". A few prefixes also carry a qualifier, as in "P1 invoice:", "P1 customer account:", "P1 provisional:" and "P1 + C19 on a Winsale server:". The prose after each prefix already says what the test does. The codes add nothing a reader can use without the list they point to.

The problem is that these labels are references into a numbering the test file does not explain. To anyone reading the tests cold they are noise. They also go stale silently when that numbering is renumbered or split. The other job test classes share the same habit. MainScreenTest uses J18 and J28, DeviceJobsTest uses J27 to J32, and AreaJobsTest uses A1 to A9, D1, M1, M3 and O1. So I am treating this as one cleanup across those files rather than a fix to one class.

I considered replacing the codes with something readable, such as a short scenario title. The sentence after each prefix already serves as that title, so I will strip the prefix instead. Where a prefix carries meaning beyond the code, I keep the words. "P1 invoice:" becomes "Invoice:", "P1 customer account:" becomes "Customer account:", "P1 provisional:" becomes "Provisional:", and "P1 + C19 on a Winsale server:" becomes "On a Winsale server:". Where the prefix is only codes, the sentence begins at its first real word with a capital letter. For example, "P1 + C12 + P3: an order paid in two parts" becomes "An order paid in two parts". The class comment keeps its sentence and loses only the parenthesised list.

Some edge cases need care. Comments that wrap onto a second line should keep their continuation lines untouched, so the wording stays identical apart from the prefix. Some codes also appear inside the sentence rather than at its start. In AreaJobsTest the class comment lists the codes between the named parts, and in "search its orders A8" the code trails the words. Those need removing without breaking the sentence. Slightly shorter first lines are fine because the comments are not reflowed.

Test method names, assertions and helpers stay as they are. The amounts and messages quoted in the comments, such as "Change: 13,70" and the 6,30 above the terminal limit of 5,00, stay word for word. Only comment text changes.

There is no behaviour to pin down, because nothing executable moves. The check is that the suite still compiles and the same tests still run. A search for code patterns in the test sources should come up empty. That means a capital letter followed by digits, either at the start of a comment or inside parentheses in a class comment. The other files still need that search after editing, since DeviceJobsTest has further entries such as the J32 scanner test.